The correction list screen filters on the wrong fields. It should filter by approval status and tax and let the caller set the page size alongside the page number, so the list matches what the backend correction-list query expects. The presenter and its contract should agree on these filters.

Right now CorrectionListPresenter.correctionList takes projectName, status, userName and an int page. It shows the loading state only when mView is attached, then forwards the token and those three strings plus page to dataManager.correctionList. The contract interface declares yet another set of names, alterType, alterStatus, createTime and position. Two layers describe the same four arguments two different ways, and neither of them names the filters the correction list actually needs: approveStatus, tax and pageSize. I'm making the presenter's parameters approveStatus, tax, pageSize and page, and the contract's approveStatus, tax, pageSize and pageNum. Each value passes through in the same position, so the data layer sees the intended fields. The loading guard and the subscriber stay as they are.

Because the types don't change (three Strings and an int), the compiler won't catch a caller that still passes the old values. Every call site in the view probably needs a check. The DataManager and API method signatures probably need the same renaming so the query keys line up. A test should check that the presenter forwards approveStatus, tax, pageSize and page to dataManager.correctionList in that order, with the token first.